When a request's secret code is remapped from an old code to a new one through the line mapping table, the placeholder registry entry created for the new code carries only the code. It has no CRM competence/platform, so later steps that depend on that platform treat the request as if none were known. The entry should carry the platform that the registry holds for the new code.

Today, when cowLineaDao finds a mapping for the DN and the old code, the code builds a fresh GnpAnagCowTelecom, sets only the cow field to getCowNew(), swaps the request's codice segreto to the new code and saves the request. Because that object is non-null, the later rejection is skipped. Any later logic that reads crmCompetenza from anagCowTelecom (probably routing or platform checks further down the method, which I still need to check) gets null, even though the registry knows the new code's platform.

The simplest fix is to look up the real registry row for the new code with cowDao.findById and copy its crmCompetenza onto the synthetic entry. I keep building the synthetic entry rather than swapping in the fetched row, so that a missing registry row for the new code changes nothing: cow is still set and the rejection is still skipped, as it is now. The null check covers that case. I'll update the comment so it says the platform comes from the registry. A test should cover both cases: when the new code exists in the registry, the entry's crmCompetenza matches the registry's value; when it does not, the flow proceeds with crmCompetenza left null and no exception.